Across the activity and fragment code, values read through PreferenceUtil.getString are still explicitly cast to String before going into request maps. The Glide calls still cast mContext to Context, even though neither is needed. These casts add noise and lint warnings, and in several activities they are the only reason android.content.Context is imported. I want the redundant casts and the now-unused imports gone. The request parameters sent to the server and the images loaded must stay exactly as they are today. This is a readability cleanup only, with no behaviour change.

In SettingWelfareActivity, getdetail, the exit-team dialog handler and initpost all build a Map<String, String>. They fill user_id and token with (String) PreferenceUtil.getString("userid", "0") and (String) PreferenceUtil.getString("token", "0"). Both the detail callback and the successful upload callback call Glide.with((Context) mContext). The same patterns appear in SettingRingActivity, ServerClubDetailActivity, StudyRankActivity, TeacherStudyRankActivity, TagActivity, SetProviderActivity, VideoInActivity and TeacherActivityFragment. The casts compile, so nothing is broken. They are upcasts or identity casts that the IDE flags and that hide what the types really are.

The String cast is redundant only if PreferenceUtil.getString is declared to return String. The Context cast is redundant only if mContext, probably declared in BaseActivity, is already a Context or a subtype that Glide.with accepts. I need to confirm both declarations before dropping the casts. If mContext turns out to be an Activity, the call would resolve to Glide's Activity overload rather than the Context one. That is a real difference in how Glide ties the request to a lifecycle, so it needs a look. I would rather find that out and decide than silently change it. If getString returned Object, removing the String cast would not compile.

I am removing the casts rather than changing PreferenceUtil or BaseActivity, because those already appear to carry the right types. Touching shared helpers is a larger change than a cleanup needs. After removing the casts, the android.content.Context import becomes unused in files where Glide was its only user. SettingWelfareActivity is one of them, so its import goes. In other files I drop it only where nothing else refers to Context. SetProviderActivity and VideoInActivity still need checking for other uses before I touch their imports. The "0" defaults, the map keys, the id and connection_id entries, and the URLs all stay as they are.

There is little to test beyond a clean compile with no new warnings. A check that the maps still hold the same user_id and token values would pin down the behaviour. So would confirming that the avatar still loads into the view after a detail fetch, and after an upload that returns code "200".